When the server answers with HTTP 502, the request methods in OkHttpIO show the "前方拥挤，前方拥挤，请稍后再试" toast, but the caller's callback is never called. Screens that open a loading dialog wait for a result that never arrives, so the dialog stays open. The toast is also raised from the network thread and not the main thread. The two file-download methods do not check the HTTP status at all. They treat an error response as a file to save.

On a 502, the user should still see the toast, and the request should end as a failure so the UI can recover. A download that gets a non-successful response should report a failure and should not write anything.

Four of the request methods share the same response block. Each logs the code and body. If `code == 502`, it calls `ToastUtils.showShort` directly. Otherwise it posts `callback.onSuccess(new Tuple2<>(code, result))` to `mHandler`. The 502 branch has no callback call, so the request never finishes from the caller's point of view. That is why the loading dialog stays up. The toast also runs on OkHttp's callback thread, while every other UI-facing action in these methods goes through `mHandler`. The two download methods read `response.code()`, log it, and then go straight into the stream-copy loop with the 2048-byte buffer. A 404 or 500 body would be saved as if it were the file.

For 502, I'll keep the toast but post it through `mHandler`. Then, if `callback` is non-null, I'll post `callback.onError(new IOException("HTTP " + code))`. Both runnables go to the same handler, so the toast shows before the error reaches the caller. One alternative is to drop the special case and send 502 through `onSuccess` with its code. Callers that wrap these methods already turn non-200 codes into errors. But the 502 branch exists on purpose to show the crowding message. Sending it through `onSuccess` would give callers an error on the success path for that code. An explicit `onError` keeps the split the code already has. Callers that close a dialog in their error handler will then recover. I should check that the main callers do close the dialog there.

For downloads, I'll check `response.isSuccessful()` right after the code is logged. On failure I'll close the response, call `downloadListener.onDownloadFailed(new IOException("HTTP " + code))`, and return before any stream is opened. Closing the response releases the connection, since the body is never read. I call the listener directly and don't post it. My guess is that this matches how the existing failure path in those methods reports errors, but I should confirm that this is the thread listeners expect. `isSuccessful` covers anything outside 2xx. OkHttp follows redirects itself, so 3xx responses should rarely reach this point.

I make the same edit in all four request methods. Factoring it into a helper would be tidier, but these methods already repeat their handling, so a helper would be a larger refactor.

The request-wrapper test should run a local server that returns 502 with an empty body. It should assert two things: the request completes with no body, meaning it ended through the error path and did not hang, and the last toast is exactly "前方拥挤，前方拥挤，请稍后再试". That test pins down the main fix. A download test against a non-2xx status would be a useful follow-up, to check that `onDownloadFailed` fires and that no file is created.